LoginRequest currently shows the user's password in plain text whenever the message is turned into a string, and the adapter's redact step keeps it. Passwords must never show up in logs or in redacted copies of the message, so both paths need to hide the field.

Right now toString appends the password value verbatim, just as it does for email and device_code. The ADAPTER's redact method copies the message via newBuilder, redacts the elements of trusted_device_details, and clears unknown fields, but it leaves password untouched. So any log line that prints a LoginRequest, or any redacted copy, still carries the raw credential. The cause is probably that the field was never marked sensitive in the schema, so the generated code treats it like any other string.

I will handle the field the way redacted fields are usually handled in this style of message. toString will print a fixed mask, and only when password is non-null, so it still shows that a password was set. redact will set builder.password to null. I'll leave email and the other fields alone; whether captcha_response or device_code should also be hidden is worth a separate look. Tests should pin down that toString never contains the password text but still includes the masked entry, that redact returns a message with a null password, and that the trusted_device_details redaction keeps working.